The out-of-office and leave request tests are currently skipped every time. They look up the request screen by class name at runtime and silently assume it away when it can't be found, on the grounds that the screen was not yet built alongside the workflow module. That is no longer true. These tests should now run unconditionally against the real request screen, so a missing or broken screen makes them fail instead of quietly skipping.

Right now the test class has a helper, screenClass(), that tries Class.forName("com.td.view.NewOutActivity") and returns null on ClassNotFoundException. The @Before method calls Assume.assumeNotNull on that result, so when the class isn't found every test is marked skipped, not failed. open() then passes the reflectively found class to Robolectric.buildActivity. The class comment explains the reason: NewOutActivity opens work_flowview2 after a leave, so it was to be built together with the workflow module.

The workflow module is now in place, so the guard only hides regressions. If the screen were renamed or dropped from the build, the suite would report skips and look fine. I'm referring to NewOutActivity.class directly. A missing class then breaks compilation, which is the loud signal I want. I'm deleting the screenClass() helper, the Assume call, the org.junit.Assume import and the sentence in the class comment about skipping. I'm not keeping a softer variant that fails when the reflective lookup returns null. A compile-time reference is simpler and catches the problem earlier. This probably needs an import for NewOutActivity or the same package, which I still need to check in the file's imports.

Nothing else in the behaviour changes. open() still builds with the "type" extra, calls setup(), casts to BaseActivity and waits for mpDialog to close. The return type can stay as the wildcard controller. The existing test bodies now actually run, covering approvers and leave types from the server, picking in PickDialog, dates in DateSheet, copied people, the photo, and posting to new_out_url and new_leave_url.